The VIP screen's controller calls have inconsistent names. Request-starting methods are called "get…" or "gain…", which reads like a getter that returns data, even though they only fire off a load whose result arrives later. The item accessor that the scroll logic reads is also loosely named. I want these calls to follow one naming style so it is clear what each one does, with no change in behavior.

The refresh path in UserVipActivity clears mVipData and resets isEmpty. It then calls mVipControl.getVipCenter() and getTopicByPayType() and ignores their return values, because the data comes back through callbacks. Two other spots follow the same pattern. The reading-coupon flow stores mReadingMan first and then calls gainReadingCouponWeek, so the success dialog can open that coupon's manga. The member branch of the gift action calls gainGiftCoinEventDay. With "get" next to "gain", nobody can tell these are all async loads. I'll give them one consistent "load…" verb in the controller and update these call sites. I won't keep the old names as aliases, because two names for the same request would keep the confusion alive.

In the delayed scroll loop, each item's accessor becomes getVipLevel. The comparison against 5 and the rule that it only scrolls when mVipType is not 0 stay the same. I still need to check the bean's field and any other callers of the old method names. The same naming pass runs through ReadPatternUtil and its callers in other activities. Nothing should change at runtime. Tests should confirm three things: a refresh still clears the list and issues both loads once, the privilege-list scroll still fires once, and the coupon dialog still opens the stored coupon's manga.